The compass tracker activity works, but its code is hard to read and risky to edit. Bare numbers stand where platform constants are meant: sensor types, window features, screen orientation, repeat counts and colours. Many casts are not needed. Several variables are never read, and some values are assigned to themselves. Some values are fetched or parsed twice, and some method calls throw away their results. I want the activity tidied so that each line says what it means and the dead code is gone. Everything the user sees and does must behave exactly as it does now.

Right now the activity spells its platform values as raw numbers. It calls getDefaultSensor(1) and getDefaultSensor(2), and a comment has to explain what those mean. It passes 1 to requestWindowFeature and to setRequestedOrientation. It uses setRepeatCount(-1) and setBackgroundColor(0). Around these sit leftovers that do nothing. onCreate calls getSystemService for the sensor manager twice. It calls getString for strtub and for kidsurl and throws both results away. In onSensorChanged, lowPassFilter is followed by three element-by-element self-assignments. onSensorChanged also declares rollDegrees and pitchDegrees and never reads them. The consent-form method keeps an unused Handler and a chain of casts.

The cause is accumulated noise, not a bug. None of it changes behaviour. It does hide behaviour: a reader has to decode each magic number and check each cast by hand. The orientation case parses leftLimitText and rightLimitText into minLimit and maxLimit, and then parses them again just before the bounds check. Someone editing that block could easily update one copy and not the other.

I will keep every value identical and only change how it is spelled. Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD are 1 and 2. Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1. Animation.INFINITE is -1, and Color.TRANSPARENT is 0. So the named forms are exact replacements. The code already suggests a second option: keep the numbers and add explanatory comments, as was done for the sensor types. I prefer the constants, because the comment becomes unnecessary and cannot drift out of date. In the default-limit animations, I pass leftLimitDefault and rightLimitDefault directly and drop the startAngle copies; the int still widens to float for RotateAnimation. The limit texts are still String.valueOf those same values. In onSensorChanged, I rename degreeRotate and minuteRotate to heading and dialRotation, which match the existing comment about the dial turning opposite to the heading. The local rotationMatrix and orientationAngles that only alias the static fields can go, so getRotationMatrix and getOrientation write into the same arrays as before. populateList also loses its chain of aliases (listView1, listView2, compassActivity, arrayList, blocklayout). It still clears the adapter after loading and sets a SimpleAdapter on R.layout.lstvcord mapping "Name" to txtvright.

The cast removals carry a risk. Dropping the casts on consentInfoProvider.get(), formSourceProvider.get(), formContent.get(), formConfigProvider.get(), the FormBuilder result, consentForm.state, dataProvider and taskFactory only compiles if those fields and providers are typed generically. The same holds for dispatcher.executor, which has to be typed as an Executor. I still need to check those declarations. If any is raw, I keep that one cast rather than force it. Once the casts go, I can drop the imports for ConsentFormResult, ConsentTaskFactory and Executor. I need to add the import for Window. ActivityInfo is probably imported already, but that needs a look.

The same cleanup is worth doing where the consent dialog controller and the touch listeners repeat these patterns. There, the raw action numbers become MotionEvent constants, and the layout and background values become MATCH_PARENT and TRANSPARENT. That keeps the style consistent across the project.

A test should pin down that nothing observable moves. After onCreate, the limit texts should equal the defaults the comment names, 10 and 50. An orientation event should produce the same degreeText. Inside the inclusive range it should set the limitok background, and it should vibrate only when the degree equals a bound. Both dialogs should still have no title, lock to portrait and end with a transparent background. The position arrow animation should still repeat without end.